Greek words that end in a final sigma (ς) don't convert the way the same word does when typed in Latin letters. This happens whether ς is typed directly or the word ends in a capital Σ, which lowers to ς. So converting "λόγος ΛΟΓΟΣ" from script 230 should give the same result as converting "logos logos" from 511, for both target scripts 54 and 53.

Right now `romanize` in Transliterator NFD-normalizes the text and lowercases it with Locale.ROOT, then passes it to `Romanizer.INSTANCE.romanize`. The lowering turns a word-final capital Σ into ς, and a user may also type ς directly. As far as I can tell, the romanizer tries only hold σ, so ς probably matches nothing and the word's ending comes out wrong. The simplest fix is to replace ς with σ in the lowered string after lowering and before romanizing. I prefer that to adding ς entries to every trie, because it covers both ways ς arrives in one place. It has to run after lowering, since lowering is what produces ς from Σ. A mid-word σ or Σ is untouched either way.

For the test, I'll convert a mixed string holding a lowercase "λόγος" and an uppercase "ΛΟΓΟΣ" from script 230 into scripts 54 and 53. Each result should equal the conversion of "logos logos" from 511. That checks both the typed-ς case and the capital-Σ case together. I still need to confirm that the 230 conversion path actually goes through `romanize`.